The screen's root container is held in a field named `layout_4`, in both the base activity and the base fragment, and the same name shows up in the system-bar helper's parameter and its doc comment. The name says nothing about what the view is, so it should get a name that says it is the root layout, used the same way everywhere.

BaseSimpleActivity and BaseSimpleFragment each keep a protected `layout_4`. In the activity it is the root view set as content: a new FrameLayout in one setContentView path, the RelativeLayout root in the other. In the fragment it is the RelativeLayout returned from onCreateView. The field comment already calls it the screen's root view, so renaming it to `rootLayout` just matches that. `SystemBarTintUtil.enabledSystemBarTintManager` takes the same view as a parameter, so I rename the parameter and its javadoc too, and the names stay consistent. This changes no behaviour.

Since the field is protected, every subclass that reads it has to change with it. That covers the setFragmentParent calls, the landscape/portrait toggles in onConfigurationChanged, the addView/return in ModMixListStyle11SubFragment, and the null-and-clear teardown in the ModSpotStyle6 fragments. Any other subclass still needs a grep, because a missed one fails to compile. A successful build is the main check.